Several adapters and the avatar helpers import Glide's RequestOptions under the alias GlideRequestOptions. Nothing else in these files uses the name RequestOptions, so the alias adds no clarity and reads inconsistently. Use the plain class name everywhere, with no change in behaviour.

In SafeZonesAdapter, RequestOptions is imported as GlideRequestOptions and used only once, to build profileImageRequest with the OverlayTransformation. The same alias shows up in AvatarAdapter, ProvisionGroupAdapter, ContactPickerAdapter and AvatarUtils. No other RequestOptions type is imported in any of these files that I'm changing, so nothing collides with the plain name, and the alias only makes readers wonder whether the class is something else. I'll drop the alias in every file at once so the codebase stays consistent and no file is left half-converted.

The rename is at compile level only. Each call keeps the same Glide arguments: the transformation, signatureOf with the avatar signature, and diskCacheStrategyOf with skipMemoryCache. Before removing each alias I'll check that the file imports nothing else named RequestOptions. No new test is needed. The build compiling, plus the existing image-loading behaviour staying as it is, is the check.